The brand insight screen content composable needs to accept the state stream and trace id the fragment now provides. The view model exposes a loosely typed screen state, and the trace id may be absent. Today the signature demands a precisely typed state and a non-null trace id, so the screen cannot be wired up.

BrandInsightScreenContent takes a ScreenState<BrandInsightScreenViewState> and a non-null TraceId. It renders only for ContentReady and Loading. The fragment is moving to viewModel.screenState, and the sibling suggestions screen already receives ScreenState<*>. The trace id comes from arguments?.getTraceId(), so it can be null. The typed parameter and non-null TraceId therefore no longer fit what callers pass. I widen the parameter to ScreenState<*> and make performanceTracker nullable. The branch then matches ContentReady<*>, and I cast viewState.viewState to BrandInsightScreenViewState at the render call. This matches the pattern used in BrandSuggestionsContent, which I prefer over threading a generic type through the fragment.

If the stream ever emits another payload type, the cast throws at render time. That failure comes only after trackViewState has run. I still need to confirm that trackViewState accepts a null trace id. A test should check that ContentReady with a BrandInsightScreenViewState renders and tracks when traceId is null. It should also check that states other than ContentReady and Loading draw nothing.